Several composable content classes, PlayerBoxContent among them, implement the project's own three-argument function interface. Compose and other Kotlin APIs expect Kotlin's standard three-argument function type instead. They should implement that type directly so instances can be passed where Kotlin lambdas are expected, with no wrapping.

PlayerBoxContent keeps a variant, a deviceP2 flag, a viewModel and a volumeState delegate, and dispatches in invoke(Object, Object, Object) by switching on variant. It declares functions.ThreeArgFunction, which is a separate interface. Code typed against kotlin.jvm.functions.Function3 therefore cannot accept it. The invoke signature is already three Objects returning Object, which matches Function3's erased shape. So I only need to change the implemented interface to Function3<Object, Object, Object, Object> and update the @Override comment. The body stays as it is.

Writing a bridging adapter for each call site would be more work and add wrappers, so I change the declaration itself. The same swap is needed in the sibling content classes, including PlaylistItemContent, RowMenuContent and LazyItemMenuContent. Those classes also get their imports updated. Any remaining uses of ThreeArgFunction as a declared type elsewhere still need a look. A test should check that PlayerBoxContent is an instance of Function3 and that invoke still dispatches per variant.